Layout code in this screen and in other composables reaches modifier materialization through a helper on a class called Placement. The helper goes by a different name in each file: a bare z here, materializeModifier or materialize elsewhere. Placement says nothing about modifiers, and a reader cannot tell that these calls do the same thing. Every layout-node call site should reach materialization through one entry point whose name says what it does, and it should have the same name everywhere. Composition behaviour, node creation order and the resulting modifiers must stay exactly as they are.

Every layout node in NowPlayingUiKt2 follows the same fixed sequence. It builds a measure policy with Theme.a, RowLayoutFactory.a or BoxLayout.d. It reads the compound key hash from impl.T and the current locals from impl.m(). It turns the node's modifier into a Modifier3 by calling Placement.z(impl, modifier). Then it calls impl.g0() and creates the node with impl.l(createNode) when impl.S says we are inserting. That pattern repeats for the column, header, body and text containers, the boxes, the avatar group, the panel rows, the art frame and the labels, many times over in one file.

The problem is naming. The call that materializes a modifier lives on Placement, and in this file it is a single letter, z. The files that change alongside this one call what is probably the same operation Placement.materializeModifier or Placement.materialize. Nothing about "Placement" suggests modifier resolution. A reader checking whether these sites agree has to open each helper and compare them. I want all of them to say ModifierMaterializer.materialize(composer, modifier). The call then reads like the step it performs, and it reads the same in every file.

I could simply rename z to materialize on Placement. That would fix the letter but leave the operation on a class whose name points elsewhere, and the other files already disagree on what that method is called. A dedicated holder named for its job gives one obvious home. Call sites can then be updated mechanically without caring which alias each one used before. I keep the argument order the same, composer first and then the modifier, so each call site changes only in the receiver and the method name.

The edit must not move anything. The materialize call sits after impl.m() and before impl.g0() and node creation. The materialized value is later written onto the node in the fixed order the in-file comment describes, alongside measure policy, locals and hash. If the new entry point read composer state in a different order, or were called at a different point, keys or locals could shift between initial composition and recomposition. So the new function has to do exactly what the old helper did, and every call site stays in place. Nested nodes such as the avatar box inside the avatar group, or the art box inside a row, each materialize their own modifier against the same composer. That nesting stays untouched.

The replacement covers every call site here and in the other composables: CollectionUtils2, ComposableLambda5, ComposeScreenLambda2, and any further files using one of the old names. Whether the old Placement methods can be deleted, or must stay for callers I haven't converted, still needs a look across the project. If something else depends on them I would leave them in place rather than break it.

Since behaviour should not change, a test should pin that down. Composing these screens, for example the now-playing panel, the avatar row and the label boxes, should produce the same layout nodes with the same modifiers on first composition. Recomposing after a state change, such as isPressed flipping the label alignment, should reuse those nodes instead of recreating them. A focused check on the materializer itself should confirm it returns the same Modifier3 the old helper did for a plain companion modifier and for a chained one with padding, background and clipping.